Screens reach the event bus under many different names, such as EventChannel, MessageBus, AppEventBus, EventBusCore and LiveDataBus. That makes it hard to tell whether a poster and an observer share a channel. The app should use one bus name everywhere, so that the scene-run conditions posted before the run screen starts keep reaching it.

Today NetSceneClickListener posts activity.condItems on the "NetSceneRun2" channel through EventChannel.Holder.DEFAULT, just before it starts NetSceneRunActivity. The comment there says these are posted before the run screen is started, so the run screen probably has to read them as a sticky value. Other screens reach the bus through MessageBus, AppEventBus, EventBusCore or LiveDataBus. Some of those live in other packages, so it is unclear whether they all end up on the same channels.

I'm settling on a single eventbus.LiveEventBus. Its channels are those of com.jeremyliao.liveeventbus. It keeps the Holder.DEFAULT, INSTANCE and instance fields, and the with, get and channel accessors, so each caller only needs its import and holder name changed, not its logic. Here that means swapping the import and using LiveEventBus.Holder.DEFAULT.channel("NetSceneRun2").post. The channel key and the post-before-startActivity order stay as they are.

What I still need to check is that NetSceneRunActivity observes "NetSceneRun2" with observeSticky. A plain observe only hears what is posted after it subscribes. A test should pin down that the conditions posted before launch arrive in the run screen.